The flag that marks an ongoing call is named `AppConstants.inCall`, and it does not read well next to the other call-state fields. AgoraCallOtherActivity and the other call screens should use a clearer name for it. Every screen that sets or reads the flag has to agree on that one name. Behaviour must not change.

AgoraCallOtherActivity sets `AppConstants.inCall = true` in two places in onCreate. The first is right after setContentView. The second follows the click listener setup, just before the optional dummy-video OtherAutoMatchTimer starts. The field is being renamed to `isCallActive`, and ChatViewActivity.startCall already switches to it. This screen has to switch too, or it stops compiling. I keep both assignments as they are and change only the name. Merging the duplicate write is a separate question and is out of scope here, since the goal is a pure rename.

I still need to check every other reader and writer of the flag. That includes the code that clears it when a call ends, and the places that check it before starting a call, which probably live in other activities or services. Any reference left on the old name fails the build, so a successful compile is the main check. A small test could pin that opening this activity leaves `AppConstants.isCallActive` true.